The audio recorder writes corrupted or broken files in some cases. When a read returns fewer bytes than the buffer holds, or returns an error other than invalid-operation, the whole buffer still goes to the file and to the stream listener, so stale or garbage samples end up in the recording. Stopping can also release the recorder while the writer thread is still using it. Starting after the AudioRecord failed to initialize (for example when the microphone permission is denied) is not caught either. Recordings should contain only the bytes actually captured, and start and stop should be safe to call in any order.

Right now `startRecord` refuses to run only when status is `STATUS_NO_READY` or `fileName` is empty. An `AudioRecord` whose constructor failed, usually because of a missing permission, still gets `startRecording()` called on it. I'll add a check that `audioRecord.getState()` equals `STATE_INITIALIZED`, so that case logs the existing "not initialized" message and returns. The lambda passed to the executor also reads `requestCode` when it runs, not when it is submitted. If another start increments the code before the task runs, the older writer gets the newer code and the exit check fails. I'll capture the value in a final local and pass that to the lambda.

In the writer loop, `audioRecord.read` can return a short count, zero, or negative codes such as `ERROR_BAD_VALUE` or `ERROR_DEAD_OBJECT`. The loop only skips `ERROR_INVALID_OPERATION`, and it always writes and reports the full `audiodata` length. I'll accept only `readsize > 0`, and write and notify using exactly `readsize` bytes.

For the release race, `stopRecord` sets status to `STATUS_STOP`, calls `stop()`, then `release(cancel)`. The writer may still be inside `read` or about to close its stream while the recorder is torn down. I'll make `writeDataTOFile` synchronized, and in stop call `audioRecord.stop()` first (which unblocks `read`), then `release` inside a `synchronized (this)` block. Release waits for the writer to leave its loop and finish, and the finally makes sure release runs even if `stop()` throws. I still need to confirm that nothing the writer calls after its loop waits on the stopping thread, or this would deadlock. A test should check that the file length equals the sum of the positive read counts, and that an uninitialized recorder never reaches `startRecording`.